When a house ad picture fails to download, its URL stays in the pending-downloads set forever. After that, every later JSON load skips the URL, so the picture is never fetched again. A failed download should release the URL so a later load can retry it.

In JsonLoadTask, each ad picture URL is added to HouseAdManager.pendingDownloads before NetworkClient.download runs. It is removed only on the line right after the download, so that step runs only when the download returns normally. If the download throws, the catch block just prints the stack trace. The URL stays in pendingDownloads, and because the guard skips any URL already in the set, no later task ever tries it again. I release the URL in the catch block too. A finally block would tidy this up, but as the code is written the add sits inside the contains check, and removing the URL in the catch is the smallest change. It also keeps the rule that a URL skipped because another task owns it is left alone.

For the test in HouseAdServerTest, I use the existing scenario where the JSON points at a missing picture. After the good file (green.png) appears, I assert that pics + "missing.png" is no longer in pendingDownloads. That pins down that a failed fetch is cleaned up and not left blocking future retries.